In the search history screen, long-pressing a search the user saved on the device does nothing. Only system-provided searches get the delete prompt, and the host never deletes those. Users need to be able to remove their own saved searches. The history screen opened from the start screen should allow this.

Right now onItemLongClick always returns true, so a long press never also fires onItemClick. When deletion is enabled and the row is a SlideMenuSearchItem, it calls showDeleteConfirmation only if getSearch() is non-null and isSystemResource() is true. That is backwards. System resources are exactly the searches the host does not delete, so the prompt shows up for rows it can't act on and never for local searches. The fix is to negate the isSystemResource check and keep the null guard, so a null search still gets no prompt. I also need to rewrite the method's doc comment so it describes the new rule.

Deletion also has to be turned on from the caller. The StartActivity path that opens module 18 with system_query_history should also pass bUseDeleteSearches as true. I'm assuming that key is what feeds the enabled flag, and I still need to check how the fragment reads it. A test should confirm three things: a long press on a device-kept search sets selectedPosition and shows the confirmation, a system-resource row does not, and both cases still return true.